If getBluetoothService is called again before the Bluetooth service has finished connecting, a second bind starts with a fresh connection object. Repeated calls should share a single pending bind, and the most recent caller should receive the success callback once it arrives.

Under the class-wide lock, the code only checks whether mBluetoothService is null. That field is filled in only when onServiceConnected runs, so a second call during the gap replaces mConnect with a new ServiceConnection and calls bindService again. The first connection object is then orphaned, and it probably can never be unbound cleanly. The listener is already stored before the lock, so an in-flight bind delivers to whoever called last. The simplest fix is to treat a non-null mConnect as "bind under way": skip the bind, and report success immediately only when mBluetoothService is actually cached. If neither holds, do nothing and wait for onServiceConnected. I'd rather not add a separate pending flag, since mConnect already carries that meaning.

This only works if mConnect is cleared wherever the binding ends, such as on disconnect, on unbind, or on a failed bind. Otherwise a later call would wait forever, so I still need to check those paths. A test should make two calls before the connection completes and assert that bindService happens exactly once and only the second listener gets onBindSuccess. It should also check that a call after connecting reports success synchronously.